Deleting a patient row from the list sometimes removes the wrong patient or crashes. All three delete actions (regular delete, adjust-treatment-plan delete and retainer case delete) remember only where the row sat in the list when the user confirmed. If the list changes before the server replies, for example through a refresh, paging or another delete finishing first, the success handler removes whatever now sits at that index, or runs past the end of the list. The row the user confirmed should be the one that disappears, wherever it has moved, and nothing else should.

Right now the fragment keeps a single `deletePosition` int. Each of the three confirm handlers writes `position` into it before starting its request. `onDeleteResult`, `onDeleteAdjustTreatPlan` and the success callback inside `deleteRetainerPatientCase` then call `adapter.getData().remove(deletePosition)`, followed by `notifyItemChanged(deletePosition)` and `notifyDataSetChanged()`. The index is only meaningful at the moment it is recorded. Anything that reshapes `adapter.getData()` while the request is in flight makes it point at a different patient, or past the end of the list, which would throw.

The root problem is that an index is a position, not an identity. My fix is to record the row object itself, `adapter.getData().get(position)`, at confirm time, and to remove that object on success with `remove(Object)`. I'm declaring the field as `Object` rather than the adapter's element type. That way the call clearly resolves to the `remove(Object)` overload and can never fall back to removing by index. One caveat: `List.remove(Object)` matches with `equals`. If the row class overrides `equals` loosely, a look-alike row could be removed instead, so I still need to check how that class defines equality. If it uses identity, this is exact.

An alternative would be to adjust the stored index whenever the list changes. That means hooking every place that mutates the data, which is fragile. Recording the object needs no bookkeeping. The retainer path needs one extra step because it runs its own request and dialog. If the user confirms a second retainer delete before the first reply arrives, the shared field gets overwritten. So `deleteRetainerPatientCase` copies `deleteItem` into a final local when it starts, and its callback removes that captured item. The two presenter paths still go through the shared field, so only one pending presenter delete is tracked at a time. That limitation stays, and the field comment should describe the new behaviour honestly.

Edge cases. If the list has been fully refreshed with fresh objects before the reply lands, `remove(item)` finds nothing and quietly does nothing. That beats deleting a neighbour, and the refreshed data probably no longer contains the deleted row anyway. The row is still looked up by `position` when the confirm button is pressed, so a list change while the dialog is open is not covered here. That probably deserves a separate look. On failure nothing is removed, as before, and the toast and dialog cancel stay as they are. The existing doc comment on `deleteRetainerPatientCase` says the reply is dropped after the fragment pauses. Capturing the item doesn't change that.

The `notifyItemChanged(deletePosition)` calls go away. They were already redundant next to `notifyDataSetChanged()`, and with no index left they have nothing to refer to. Keeping `notifyDataSetChanged()` alone is consistent across all three handlers. I'll also update the inline comment in the first confirm handler and the retainer callback comment so they refer to the recorded row instead of a position.

A test should start a delete on a row, then insert or remove other rows ahead of it, then deliver success, and assert that exactly that patient is gone and the others remain. It should also cover a reply that arrives after the row has already disappeared, with no crash and no other row touched. Further cases: two overlapping retainer deletes, each removing its own row. And a failed delete, which leaves the list unchanged.